The subscriber that handles blacklisting a page-review survey item refers to the story-visibility enum by a name that does not resolve, so it fails to build. It should use the enum's real name and keep hiding the whole unit exactly as before.

When the feed unit holds one item or fewer before removal, the subscriber posts a `HideEvents.StoryVisibilityEvent` marked `GONE`, carrying the unit's hideable token. It then calls `notifyFeedChanged`. Otherwise the trimmed unit replaces the old one. The problem is only the reference `HideableUnit.StoryVisibility.GONE`. It assumes a member type nested in `HideableUnit`, but the enum is probably a standalone type named `HideableUnit$StoryVisibility`, so the nested form does not resolve.

I could add a nested alias inside `HideableUnit`, but that creates two names for one enum. Pointing the call sites at the existing type is smaller and keeps a single source of truth. The same reference appears in the other subscriber variants, the story menu helper callbacks, `ShrinkingPlaceholderStoryView` and `ListItemRowController`, and they all need the same rename. No logic changes, including the `<= 1` threshold and the token argument. A test should confirm the build succeeds and that a unit with a single item still produces a `GONE` visibility event.